Several local variables in the comment-editing activity carry numbered or meaningless names, such as a "2" or "1" suffix, or generic names like strings1 and arrayList2. Nothing else in the same scope uses the unsuffixed name, and the generic names say nothing about what the variable holds. This makes the image viewer launch, the video capture launch, the discard-confirmation dialog and the file-result reconciliation harder to read and maintain. The wanted outcome is clear, descriptive local and parameter names in these places, with behaviour left exactly as it is.

The activity has a few spots where a local or parameter name looks like it was numbered to dodge a clash that does not exist. The back-button handler builds the "返回后不保留本次编辑内容" dialog into alertDialog2, then recolors both buttons to #409dfe after show(). The camera button creates intent2 for ACTION_VIDEO_CAPTURE with a 100 MB size limit and quality 1. imageBrower takes urls1. The click handler on the file grid collects image URLs into strings1. The request-888 result branch gathers indexes into arrayList2. None of these suffixes disambiguates anything inside its scope, so the names are just noise.

I want names that describe the contents. The dialog becomes alertDialog and the capture intent becomes intent, because each is the only one of its kind in that block. The imageBrower parameter becomes urls. The grid list holds only the URLs that pass Util.Image, and j records the index of the tapped image within that filtered list, so imageUrls fits. In the 888 branch the list collects positions j in mFile_arr whose tag is "wj" and for which isIn is true. Those entries are then deleted, either by clearing everything when the counts match or by removing from the back. removedIndexes states that purpose directly, which the comment about deleting back to front already implies.

The alternative would be a broader cleanup: renaming the class, the misspelled imageBrower, or mFile_arr. Each of those reaches beyond local scope. Callers elsewhere or a manifest entry might depend on them, and the task asks for no behaviour change. Keeping the work to locals and one parameter means nothing outside the file can break. imageBrower is protected, so subclasses could override it. A parameter rename does not affect overriding, so that stays safe.

The one thing I have to check for each rename is shadowing. Renaming intent2 to intent inside the anonymous click listener must not collide with another local or field named intent that is visible there. The same goes for alertDialog in its listener. Both sit inside their own onClick bodies, and imageBrower already declares its own intent, so a same-named local in another method is fine. I still need to look at whether the activity declares a field named intent or alertDialog. If it does, the local would silently shadow it, which compiles fine but could confuse a later reader. In the 888 branch, removedIndexes is a List<Integer>, and the w = removedIndexes.get(j) unboxing to int keeps remove(int) as the overload chosen. That must stay as it is, otherwise remove(Object) would be called and nothing would be deleted.

Nothing else needs to change alongside this. The extras keys "image_urls" and "image_index" and request code 100 stay the same, as do the dialog texts, the button roles and the size limit. The existing comments still read correctly with the new names.

A compile is the main check. Behaviourally, a test or manual pass should confirm a few things. Tapping an image opens ImagePagerActivity at the tapped image's position among image-only entries. The video button still launches capture with the same extras. Returning from the file picker with resultCode 889 still drops exactly the "wj" entries that the existing isIn check selects, and clears the list when every entry is selected. The discard dialog should still show both buttons in the blue color.